The attribute-certificate branch of ContentReader, the one taken for tag 0xA2, reads a signed attribute certificate. It is hard to follow because the fields and helpers it uses have unreadable names. Some examples are the certificate info, its holder, its issuer and the signature algorithm, along with the helpers that read a raw SEQUENCE OF and a list of extensions. A reader can't tell which AlgorithmIdentifier is the outer one and which is the inner one without tracing the classes. The wanted outcome is names that say what each part is, so the parsing can be checked against the ASN.1 structure. Parsing behaviour must not change.

In the 0xA2 branch, ContentReader fills an AttributeCertificate in order. It reads the AttributeCertificateInfo into the holder, then the issuer (either the V2 form or a plain vector of raw elements), then the inner signature algorithm, serial, validity, attributes and optional extensions. Last it reads the outer signature algorithm. Today all of these are reached as signed.ᴲ, signedData.ᴲ, signedData.ᓅ, signedData.ई and signed.ᓅ. That makes AttrCertHolder, AttrCertIssuer and the two AlgorithmIdentifiers look alike. The shared helpers RawDerElement.ᴲ and ExtensionEntry.ᴲ are just as opaque.

I'll rename the fields on the classes themselves to info, holder, issuer and signatureAlgorithm. A local alias or a comment in ContentReader would only help this one spot. These classes and helpers are used elsewhere, by Asn1Reader, ContentInfoSequence, ItemList, Elements and Sequences. I'll rename the helpers as readSequence and readList, since that matches what their doc comments already say. Every caller must be updated in the same change or the build breaks. The whole project needs a search, because fields with these symbol names also exist on unrelated classes, and only the intended ones should move. The AttributeCertificateInfo doc comment also names the old fields and needs updating. I'll leave the remaining odd names, such as ქ, 〳, body.ᓅ and the DerReader methods, for a later pass to keep this change narrow.

This is a pure rename, so nothing should change at runtime. The tag checks (0xA0, 0x30, 0xA2) and the read order stay exactly as they are. A good test parses a known attribute certificate through ContentReader. It should check that the holder, the issuer names, the extension list and both signature algorithms hold the same values as before. Running the existing CRL and CMS signer-info parsing tests would confirm the shared helpers still behave the same.